Sound resources leak when the app restarts itself. After an AppRestart the new screen starts before the old one is destroyed, and the old screen then skips its cleanup. Its sound pools and background music player are never released. Separately, each time the background music track changes, the previous media player is dropped without being released. Over repeated restarts and track changes this builds up native audio resources. Every screen should free exactly the audio objects it created, and switching music should not leave unreleased players behind.

Right now `onDestroy` returns early when `v0.isActivityForeground` is true. That is the AppRestart case, where the shared `v0` already belongs to the new screen. The early return correctly avoids touching the new screen's timer and banner. But the release of `sndPool`, `sndPool_Interaction`, `sndPool_Skill`, `sndPool_Ui`, `sndPool_Mini` and `mainBgm` sits after that return, so the old screen's audio is never freed. I can't release through `v0` before the check either, because `v0` may already point at the new screen's object. That would kill the live screen's sounds.

So I'll keep a private reference, `ownV0`, set right after this screen constructs its `Var_Main`. `onDestroy` then releases all five pools and `mainBgm` through `ownV0`, before the foreground check and unconditionally. The timer cancel and `BannerDestroy` stay behind the check, since those are still reached through the shared globals. This assumes each screen builds its own sound pools on its own `Var_Main`. That is probably true, but it's worth confirming where the pools are created.

In the music switch, `v0.mainBgm` is set to a fresh `MediaPlayer()`. When a track is created successfully, that fresh player is overwritten without release. I'll release the current `mainBgm` just before replacing it. I should also check whether the code before `v0.mainBgm = MediaPlayer()` already releases the prior player, since that line itself could drop one. A test should restart the app several times and confirm the old screen's pools are released while the new screen still plays sound. It should also switch tracks repeatedly and confirm no unreleased players accumulate.